The accepted-loan widget mapper stops compiling now that the localisation provider's text lookups no longer hand back plain Strings. The widget still needs its overdue text and other localised labels as ordinary Strings, so the mapper must keep producing them against the updated provider.

Today `AcceptedLoanWidgetMapper` passes `localise.getTestableText(...)` straight into `overdueDate` when `details.overdue` is set, and falls back to "" otherwise. The private `getText(key)` helper returns whatever `localise.getText` gives, with its type inferred. These lookups probably now return a CharSequence instead of a String. The other callers I am touching point that way: one joins results with `TextUtils.concat`, and another handles a nullable `getHtmlText`. As a result, `overdueDate` no longer settles to a String, and neither does anything built from `getText`.

I could widen the widget fields to CharSequence. That would spread the change into the widget model and everything that reads it. Instead I will convert to a String at the edge. I call `toString()` on the testable text, and I give `getText` an explicit `String` return type so the contract is written down. Any styling spans are lost in the conversion, which is fine for these plain labels. The non-overdue branch still yields "". A test should check that an overdue loan yields text that includes `daysInOverdue`, that a loan not overdue yields "", and that `getText` results reach the model as Strings.